MainActivity's wiring is confusing and partly wrong. The `lifecycleCallbacks` field is typed as a PIN keypad click listener even though it is meant to hold activity lifecycle callbacks. The main-model observer and the error listener come from activity-specific helper classes, while the shared callbacks that should do this work can't reach the activity's double-back-to-exit state (the "pressed once" flag, the exit toast and the previous tab item).

The fields should have honest types, and the activity should use the shared callbacks without changing what users see.

Right now `lifecycleCallbacks` is declared as `PinKeypadClickListener?`, which doesn't match its name or how a lifecycle hook is normally used. I want it typed as `Application.ActivityLifecycleCallbacks?`, which needs the `android.app.Application` import. I still need to check every place that assigns or registers this field. Whatever is stored there has to implement the lifecycle interface. Any register and unregister calls should stay paired, probably in the create and destroy paths.

In `onCreate`, the events LiveData is observed with `MainActivityObserver(this, 0)` before `super.onCreate`. `getOnErrorListener` returns `MainErrorListener(this, 0)`. I'm moving both to the shared callback classes, `FragmentUpdateCallback(this, 0)` and `UiEventCallback(this, 0)`. The integer argument probably selects which behaviour the callback runs. I have to confirm that index 0 in each class does what the old classes did for this activity. If it doesn't, events or errors would be routed to the wrong handler. The ordering comment about registering before `super.onCreate` still applies and should stay true.

The shared callbacks probably need to read and update `backPressedOnce`, `exitToast` and `previousItem`. So I'm dropping `private` from those three fields, which makes them public in Kotlin. Adding accessor methods is the other option the code suggests, but it adds boilerplate for plain state. The cost is that other code can now change this state, so I'll keep the writes limited to those callbacks. I'm also importing `BaseFragment` for the fragment-facing path.

Tests should cover these behaviours:
- A second back press within the window exits, and a single press shows the toast.
- Tab switching still restores `previousItem`.
- Model events still reach the fragments.
- Errors still surface through the returned listener.